The HTTP bridge forwards only request headers that start with the token- prefix into gRPC metadata, and the check is case-sensitive. A header sent as "Token-Auth" or "TOKEN-ID" is silently dropped. HTTP header names are case-insensitive, so these headers should be forwarded whatever their case.

In RpcBridgeRoute, the handler walks req.headers() and keeps a name only if it starts with HEADER_FILTER. It then puts each kept header into a new Metadata under an ASCII string key. The match uses plain startsWith on the raw name, so any client or proxy that capitalises header names loses them. HTTP names are case-insensitive, so this is a bug, not a policy. The simplest fix is to lower-case the name with Locale.ROOT before the prefix test, which avoids locale surprises such as the Turkish dotted i. That assumes HEADER_FILTER is itself lower case, which I should confirm where it is defined.

I keep the original name h for the Metadata key and for the req.headers(h) lookup. Metadata.Key.of probably normalises keys to lower case anyway, and looking the value up by the name the request reported is the reliable way to get it. I'll update the comment to match. Tests should cover lower, mixed and upper case prefixes being forwarded with correct values, and a non-matching header still being dropped.